The view-binding classes, starting with BookMarkMoveBinding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that don't resolve. That keeps the module from compiling. They should use the standard AndroidX view-binding and annotation types so the build succeeds.

BookMarkMoveBinding implements ViewBinding and annotates its inflate method's parent parameter with Nullable2. Those types, along with ViewBindings and NonNull, are imported from packages called viewbinding and annotation. Other binding classes in the project use those same package names, and some use base instead. The AndroidX imports already in the file, such as androidx.recyclerview.widget.RecyclerView, show that the AndroidX libraries are on the classpath. So the right fix is to point the imports at androidx.viewbinding and androidx.annotation and to use the standard Nullable annotation. I won't add local shim classes to satisfy the current names. The behavior of inflate stays the same: it inflates with attach set to false and adds the view to the parent only if attachToParent is true.

The same broken imports appear in many sibling binding classes across both app packages, so each one needs the same change. Nullable2 is also used in their inflate signatures, so every use needs replacing. A compile of both modules is the real test. I'll also grep afterward to confirm that no imports from viewbinding., annotation. or base. remain.